The payment code in the SDK is hard to read because of unclear local names. In SdkUserPayFragment, for example, there are names like `obj`, `tempId`, `chargePriceView2` and `i` that say nothing about what they hold. There is also a needlessly verbose rounding helper. Neighbouring pay and config classes have the same problem, with things like a misspelled `couponClickLister`, `serverAddr5` and `deviceType` for a pay method name. Please clean these up so each name says what it holds and trivial temporaries go away. Behaviour, messages and the values passed around must stay exactly as they are today.

SdkUserPayFragment works, but several locals make it harder to follow than it needs to be. In the handler's handleMessage, one variable called `obj` is declared at the top. For case 2029 it takes `msg.obj`, falls back to the "xy_tips_network_error" string when empty, and goes to TipsUtils.showSideTips. Calling it `tips` says what it is, a message to show the user, instead of echoing the Message field. The grid layout code reads one dimen, "xy_new1600_common_padding_16", into `tempId` and then uses it for both marginWidth and marginHeight. `marginId` is the honest name. I leave it as one id feeding both values, because splitting it would suggest the two margins could differ, and today they can't.

The trailing custom-amount cell is inflated from "xy_recharge_item_type_input" into a variable named `chargePriceView2`. That name hints at a second copy of the normal price view, when it is really the input item whose EditText `et_price` gets kept in `et` for clearFocus. I'll call it `inputPriceView`. The calls on it keep their order: setPosition, setListener, setFirstPaid, addView with the same params, then payItems.add. The PayCallbackListener's `onPayFinished(int i)` gets its parameter renamed to `status`. It is a result code (202 is the success case), and `i` reads like a loop index. The activity-null/destroyed guard before the switch stays as it is.

The rounding helper near the end builds a BigDecimal from StringUtils.getUnsignedAmount(Math.abs(rate)), keeps it in `b`, sets scale 2 with ROUND_HALF_UP into `f1`, and returns `f1`. The temporaries add nothing, so I can return the chained expression directly. I'm deliberately keeping the string-based BigDecimal construction rather than `new BigDecimal(double)` or `BigDecimal.valueOf`. The comment above says the value is built from the formatted string on purpose, and changing that could shift half-up results at the boundaries. I also keep the deprecated ROUND_HALF_UP constant rather than switching to RoundingMode, so the rounding mode itself doesn't change here.

The same cleanup belongs in the sibling classes so the naming is consistent. NewPayFragment has `couponClickLister`, which should be `couponClickListener`; its assignment has to follow, and any later uses probably need a look. It also has `mess` and `key` (an H5 pay Intent), which become `message` and `h5PayIntent`. Its getStandString does a pointless `new BigDecimal(value).doubleValue()` round-trip that I can drop, along with stray empty statements in no-op runnables. In XYSDK the pay list loop keeps the pay method name in `deviceType`, which becomes `payName`, and an unused `body` local goes. XYSDKConfig's `serverAddr5` is the statistics endpoint, so it becomes `statisticsUrl`. It is a public static field, though, so every reader in the project has to be renamed too, and I need to search for them before renaming. XYSDKInterface.accountLogin's `lastName` reads like a surname and becomes `previousUsername`.

The edge cases are about keeping behaviour identical. In case 2029, an empty or null `msg.obj` must still show the network-error text. Negative rates must still come out positive after rounding. The 2002 and other handler cases must not pick up the renamed local by accident. Since `tips` is shared across the switch, I have to check that no other case still refers to `obj`.

Tests should pin down the rounding helper at half-up boundaries, for negative input, and where the string form matters. They should also check that getStandString's "￥%.2f" output is unchanged. Beyond that, compiling and a quick pass over the pay screen, the custom amount field and the error tips should confirm that nothing moved.